The end-of-game score screen animates its counters (score, total mosquitos, killed, accuracy, then total) in sequence. The state that drives this uses misleading names. The flags that mark each stage as done are called things like "sound played", "name saved", "ad shown" and "paused". The handler and runnable that drive the counting are called "blink" and "blinker". Anyone reading the counter animation code is led to think it deals with sound, saving names, ads or pausing. The names should describe what they really track, with no change to behavior.

CounterAnimator.run steps through the stages in order. While a stage is unfinished, it updates that stage's TextView with the current tick and raises tick by that stage's step. Once tick reaches or passes the target, it resets tick to 0 and sets a flag so the next run moves to the next stage. It then reposts itself every 50 ms until finished is true. The flags it uses are soundPlayed, nameSaved, adShown and paused, and they actually mean that score, total mosquitos, killed and accuracy are done counting. The repost goes through blinkHandler and blinker, but the blinking on this screen is a separate animation loaded from R.anim.blink. So "blink" here is a false label, and "paused" could be mistaken for the activity's lifecycle state.

I will rename the four flags to scoreCounted, mosquitosCounted, killedCounted and accuracyCounted, the handler to counterHandler and the runnable to counter. These fields are package-private on SomaPontosActivity, so the activity has to change together with the animator. That covers the field declarations, the resets to false at startup, the Handler creation, removeCallbacks in onPause and the post in onResume. The control flow and the 50 ms delay stay as they are. finished keeps its name because it already says what it means. I am renaming instead of moving to an enum stage index, because the goal is clarity with no behavior risk. Before finishing, I still need to check that nothing else in the project reads the old field names. While in BeepRunnable, I will also replace the (float)1.0 rate argument with the literal 1, which is the same value.

No test should see any difference. A check should confirm that the stages still fill in order and end at their targets. It should also confirm that tick resets between stages, that pausing stops both runnables and that resuming restarts the count from 0.